When a customer has an older rejected activity record alongside a current one, the transform and realization requests look up the customer's record by customer id alone and can land on the stale rejected row. They should always act on the customer's live record.

Right now applyTransform and applyRealization both call findFirstByCustomId, which returns whatever row comes first for that customer. A customer who was rejected once and then applied again has two rows, so the service can load the rejected one and run the transform checks against the wrong record. I'll switch both lookups to a status-filtered query, findFirstByCustomIdAndStatusIn, limited to Constants.PASSED_STATUS and Constants.APPLY_STATUS. Ordering alone would not keep out a rejected row that happens to be newer. The repository needs that method, declared under PESSIMISTIC_WRITE like its neighbours, so the row stays locked for the rest of the transaction.

The test helper that applies and then reads back the id uses queryForObject on custom_id. That throws as soon as a customer has more than one row, so it should take MAX(id) to get the row just created. To pin the fix, customerTransformsAndFinanceFinishesTheApprovedTransform should first insert a REJECTED_STATUS row for custom 1, login 1001, and still reach the finished transform on the live row.